Template override handling marks overridden timestamps and operations with the bare string "OVERRIDE_TEMPLATE", passed straight to setTemplateStatus. That literal is easy to mistype and is not checked by the compiler. The status should be set through a typed value that the template model itself defines, so that every writer agrees on it.

In TemplateTimestampHandlingImpl, two places flag an override. One is when a cached composite already exists for a timestampId. The other is in the operation merge, when a case operation key already has operationData. Both call setTemplateStatus("OVERRIDE_TEMPLATE") and then set the override id. The status is a raw string. A typo, or a reader comparing against a slightly different spelling, would slip through quietly. I'll switch both calls to TemplateFunctionBase.TemplateStatus.OVERRIDE_TEMPLATE. An enum nested on the base class keeps the status next to the data it describes, which is better than a loose constant in this handler.

This means setTemplateStatus on the ctc data and on the function base must take the enum. Any getter, any comparison elsewhere, and persistence or serialization mapping probably need a look so the stored value stays "OVERRIDE_TEMPLATE". The sibling cleanup in CaseHandlingFunctionServiceImpl, where "TSS:" becomes CaseOperationInfo.RUN_ON_SET, follows the same idea. A test should check that merging a template over an existing composite, and over an existing operation, sets the status to OVERRIDE_TEMPLATE along with the expected override id.